Robolectric activity tests build their screens directly and never tear them down. Activities from one test can linger into the next and leak state or background work across tests. Every screen a test opens should be shut down cleanly when that test ends.

Today the open helper in CommentListActivityTest builds the intent with the "from" extra and then calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only calls stopKoin, which means observers and pending work from an activity that stays alive can run against a stopped Koin or spill into later tests. The same pattern appears across the other activity tests. I want one shared way to launch screens: Host already carries helpers such as idleUntil and backend, so giving it an open that records each controller, and a leave that destroys them, keeps this in one place. Keeping the controllers in every test class would repeat the same code many times.

Here open returns Host.open(CommentListActivity::class.java, intent). tearDown calls Host.leave() before stopKoin, so activities are destroyed while their dependencies still resolve. After that the Robolectric import is unused and goes. Tests that need a controller, such as launch in RegisterActivityTest, can still build one directly. Existing tests should keep passing, and tests should no longer influence each other.